On the result download screen, each row lists a session's result with its name, its SGPA and a "Download" label. Tapping a row does nothing today, so the grade report for that session cannot be fetched. Students need a tap on a row to download that session's grade report so they can keep or share their results.

The screen already implements the activity callback. It already handles permission results, and its view model holds an errorLiveData observer that saves whatever report arrives. What is missing is a way for a row tap to start the request. I am making the adapter's bind set a click listener that hands the row's map to the listener, which is the screen, through onDownloadClick. The screen then has to implement that callback. I am keeping the request in the activity, using the view model's resultDownloadRepository and its apiService.getStudentResultReport. It takes seven parameters, and I read them from the row's keys: SessionNo, SchemeNo, SemesterNo, IdNo, CollegeCode, DegreeNo and BranchNo.

The call follows the same shape as the repository's other calls, which probably all work this way. A ViewModelListCallback shows progress through onStart. The request is subscribed on the io scheduler and observed on the main thread. Success and error continuations are wired, and the disposable is added to the repository's disposables so it is cleared along with them. The row values are cast to String. If a key is missing, the server gets a null, so that case still needs a look. A test should tap a row and check that the report request goes out with that row's values and that the file gets saved.